The recycler adapter base types are named `Strategy` and `FasterHolder`, and some item adapters still import them from the old `com.quanevan.qingshuomentor.widget.recycler.adapter` package. Every item adapter should use the clearer, consistently named `ItemBinder` and `ItemHolder` from `app.recycler.adapter`.

`PourServiceSetAdapter` extends `Strategy<PourPriceBean>` and overrides `onBindViewHolder(holder: FasterHolder, data)`. It formats the per-minute price, and per its comment shows an hourly figure of price times 60. The base types are being renamed, so this file has to follow or it will not compile. I'm keeping this a pure rename: same generic parameter, same override signature, same holder calls like `setText`. I'm not taking the chance to restructure the binders. The other adapters do the same thing. Some course and dynamic strategies also import from the old `widget.recycler.adapter` package, and they need to move to `app.recycler.adapter` so only one copy stays in use.

Other things still need a look. Probably other callers reference `Strategy` or `FasterHolder` and need the same update. Any class names such as `MineCourseItemStrategy` stay as they are. A test should pin down that the price text renders the same as before.